The Koin definition files in the DI packages import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. Readers must translate the aliases back to real Koin types, and the naming is inconsistent with how Koin is normally used. These files should reference Scope and ParametersHolder by their own names.

VeFlowKoinModuleDefinition51 is a Function2 over Koin's scope and parameters holder that returns ObjectEditorConfig() from its default constructor, ignoring both arguments. The types come in through import aliases, DiScope and DiParametersHolder, which appear in the supertype and in the two invoke parameters. The aliases add nothing: nothing nearby uses a clashing name that would need disambiguating. So the fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope under their plain names and update every reference. Introducing typealiases or keeping the aliases in just some files would preserve the indirection, so I'd rather drop them everywhere.

Behaviour doesn't change. The odd backtick parameter name `$this$single` stays as is. The same rename has to sweep every sibling definition in both the ve.flow.di and veui.di packages, including the lambda-valued ones and the object-based ones. Before renaming, I should check that no file also declares or imports another Scope. Compilation is the main check, plus a test that each definition still returns its expected instance.